The device tracking screen keeps working in the background. Scan results keep updating the signal strength after the user leaves the screen. Its pairing listener also stays registered after the screen closes, so a bond change can still toast from a screen that is gone. The screen should follow the RSSI only while it is visible, pick up again when the user returns, and ignore bond changes once it is destroyed. This matters for battery use and to avoid stray messages. The existing tracking test should pin these lifecycle rules down so they cannot quietly regress.

Today the `trackSpeaker` helper taps the speaker row, checks the intent it starts, and builds `FinalDevice` with `setup().get()`. It hands back only the activity, so the test has no way to pause, resume or destroy the screen. It can only check the screen while it is resumed. That is where the gap is: an activity that keeps scanning after `onPause`, or never unregisters `mPairReceiver`, passes the current test unchanged.

I'll have the helper return the `ActivityController<FinalDevice>` and let the test call `get()` itself. This matches how the details screen's helper is being reworked alongside it. I prefer asserting on visible behaviour over inspecting the registered receivers or the scanner state through shadows. What the user would notice is the strength text changing, or a toast appearing. A check on visible behaviour also keeps working if `bluetoothManager` changes how it stops scanning internally.

In the existing test, after the LE scan callback moves the strength to "-45", I pause the controller. Then I feed a `found` result for the speaker at -70 and idle, and the text must stay "-45". After `resume()`, the same result must show "-70". That checks both halves: scans stop on pause, and `onResume` restarts them.

At the end of the test I pause, stop and destroy the controller. Then I broadcast `ACTION_BOND_STATE_CHANGED` for the speaker itself, going from BONDING to BONDED, and expect `ShadowToast.getTextOfLatestToast()` to be null. Using the tracked device on purpose matters. The receiver is also gaining a MAC filter, and a different device would be ignored by that filter even if the receiver were never unregistered. With the speaker, only the unregistration in `onDestroy` can keep the toast away.

One edge I still need to check is that nothing earlier in the test, such as the found-button path with its interstitial ad and dialog, shows a toast. If something did, the null check would fail for the wrong reason.

The production side needs matching work. `FinalDevice` needs an `onPause` that stops scanning and an `onDestroy` that unregisters `mPairReceiver` and clears `find_device_activity` if it still points at this screen. The imports for `ActivityController` and `ShadowToast` come in with the test.